Server addresses in the candidate-gathering and media-session code are typed as `Endpoint2`, a name that says nothing about what the value is. The same concept runs through `CandidateServerRequest`, the pair, response, error and allocation holders, and the media session's TURN server list. The type should be named for what it represents, a transport address, and used consistently across these classes. That makes the signatures readable and keeps callers working with one clearly named type.

In `CandidateServerRequest`, server addresses are held as an `Endpoint2[]`. The constructor takes that array alongside the `ClientStream`, and the class exposes it through a getter and a setter. `getServerAddress` returns the element at the current index, or null once the index is past the end. The name `Endpoint2` is unclear; the value is really a transport address. I want every server-address signature here to use `TransportAddress`. The field, constructor parameter, both getters and the setter all move together. The constructor's null checks, the empty-array behaviour and the indexing in `getServerAddress` stay exactly as they are, so null past the end and a throw on a negative index are unchanged.

I am renaming the type rather than wrapping or converting it. The values themselves stay the same; only the name is misleading, and a wrapper would add copying for no gain. The rename has to be applied in one sweep. `CandidatePairRequest`, `CandidateResponse`, `CandidateErrorResponse` and `CandidateAllocationResponse` carry the same server-address field. `MediaSession` passes TURN server addresses into these requests, and its RTP, RTCP and STUN callbacks take a client address of the same type. Any other users of `Endpoint2` probably need a look too. A test should build a request with two addresses and pin that indexes 0 and 1 return them, index 2 returns null, and an empty array yields null from the start.